The page that shows another user's profile (their name, photo, and three tabs of public plans, posted photos and videos) does not build in this app. It is written against libraries and base classes the project does not use. I want this screen to compile and behave correctly here. It should show the chosen user's own name, photo and items, switch lists when a tab is tapped, open an item when it is tapped, show an empty view for a tab with nothing in it, and pass results from activities it starts to the tab currently in view.

Right now `UserPageActivity` imports the androidx `ViewPager`, `ScreenName` from a util package, and `OnItemClickListener` from `com.d2.tripnbuy.widget.component`. It overrides an `initHeader` hook on `BaseActivity` and reports its screen name through `getName()`. None of that matches what this project has. The app builds on the support library, so the pager must be `android.support.v4.view.ViewPager`. `ScreenName` lives in `com.d2.tripnbuy.common` and exposes `getValue()`, and the click listener lives under the jeju widget package. The base activity's setup hook is `initViews`, so the override, the super call and the call in `onCreate` all move to that name. The comments that mention `initHeader` also move, so they stay true. Those comments say the presenter is built before view setup, and that the user fields are still empty strings during it.

The less obvious break is `getUserId()`. With the android-all jar on the class path, `ContextWrapper` carries a hidden `int getUserId()`. A public `String getUserId()` in an Activity subclass therefore clashes on return type and won't compile. Renaming the accessor to `getPageUserId` avoids the clash. I'll leave a short comment so nobody renames it back. The tab fragments that read the user id to build their requests then call the new name.

Result forwarding is the other gap. `onActivityResult` masks the request code to its lower 16 bits and hands it to the fragment on the current page. `pager.getFragment` probably returns a plain support `Fragment`, which has no `handleActivityResult`. I'll add a small abstract `BaseFragment` with a no-op `handleActivityResult`, and cast the current page's fragment to it. I considered giving each tab class its own method and switching on the page index, but that ties the activity to every tab type. A shared base keeps the call uniform, and tabs that don't wait on a result simply inherit the no-op. The cast throws if any page fragment doesn't extend `BaseFragment`. So I need to confirm that the theme, image and video tabs all end up under it, probably through a shared content-tab base.

The `"fragment_index"` extra still has no effect on the starting tab, and I'm not changing that here. The presenter still has to exist before `initViews`, because the profile click listener relies on it.

A Robolectric test should open the page with the `user_id`, `user_name`, `user_profile` and `user_app_name` extras for two different users. For each user it should check the name view and that the profile photo loads and opens on a tap. It should also check that each tab lists that user's own items and that tapping an item starts the right screen with the right extra. Finally, a user with no photos should see the empty view on that tab.